The profile page's "more" menu dialog has no working dependency-injection wiring. The Dagger factories and the component import a `MoreOperateBuilder` that does not match the Kotlin `UserInfoMoreOperateBuilder`. They also reference a `MoreOperatePresenter2` and an unclear `l.w.a.d.a` dialog type. The builder should produce a component whose providers match its module, so the bottom menu can be built and shown.

Right now `ProvideDialogFactory` imports `MoreOperateModule` from `MoreOperateBuilder`. It is typed as `Factory<l.w.a.d.a>`, with `get` and the static `provideDialog` returning `l.w.a.d.a`. The Kotlin builder's `@Module` is `MoreOperateArgs`, and its dialog provider is `getDialog()` returning `Dialog2`. `buildRouter` calls a `DaggerUserInfoMoreOperateBuilder_MoreOperateComponent` through `moreOperateDependencies`/`moreOperateArgs`. The generated side calls `instance.provideDialog()`, `providePresenter()` and so on, so the two sides do not line up.

I'll make the Kotlin module the reference. I rename it to `MoreOperateModule` and its methods to `providePresenter`, `provideDialog`, `provideItemClicksSubject` and `provideUserInfo`. Then `buildRouter` goes through `MoreOperateComponentImpl.builder()` with `component(dependency)` and `moreOperateModule(...)`. Every factory is repointed at `UserInfoMoreOperateBuilder.MoreOperateModule`. The dialog type becomes `app.foundation.Dialog2` and the presenter type becomes `MoreOperatePresenter`, in both the factories and the component's provider fields. The null check through `Preconditions.checkNotNull` stays as is, so a null dialog still fails loudly.

Separately, a `UserInfoMoreOperateDialog` builds the router from an empty dependencies object and anchors its window at the bottom. A test should build the router and check two things: the injected dialog is the same instance that was passed in, and the presenter resolves to `MoreOperatePresenter`.